Several methods in BitmapLoader use single-letter names that say nothing about what they hold: c and u for the context and URI in queryDataColumn, s for the path it returns, u for the resolved URI in the bitmap-loading method, and r for the resource id in decodeResourceBounds. In the loading method this is confusing because the original uri parameter and the resolved u sit side by side. These should get descriptive names so the code can be read and reviewed easily. Behaviour must stay exactly the same.

queryDataColumn takes a Context c, a Uri u and a where clause. It queries the content resolver and, if the cursor has a first row, reads the MediaStore DATA column into s, which it returns, or null if no row matches. The bitmap-loading method passes its uri argument through resolveDocumentUri into a local u. From then on, u alone drives everything: the scheme check, the ExifInterface path for file URIs, both openInputStream calls, readExifRotation, and the two FileInputStream constructions. decodeResourceBounds takes the resource id as r. None of this is wrong. The names just make the reader work harder, and the cleanup is already going on in other classes, for example pW in SplashContainerView and the isStop flags in MaskHelper.

The naming matters most in the loading method. There, uri is the raw input and u is the resolved one, and every later access has to use the resolved value. A bare u hides that. Calling it resolvedUri makes it obvious at each use that the resolution step has already happened. I can't reuse uri, because it is already the parameter name. In queryDataColumn nothing collides, so the parameters become context and uri. The result becomes path, since the DATA column holds a file path. In decodeResourceBounds, r becomes resource, which matches the res argument beside it.

I'm only renaming. I won't restructure these methods or change how streams are opened and closed, so that the change stays easy to review as behaviour-neutral. I'll leave pre_b, is, opts and column alone. They are either clear enough or belong to a separate pass. The Javadoc on queryDataColumn talks about DATA and null, not the parameter names, so it needs no edit.

Java parameter names are not part of the call signature, so callers of these public static methods need nothing. Still, I'll search the project for uses of queryDataColumn and decodeResourceBounds to make sure nothing else is involved. Inside the loading method I have to replace every occurrence of u. That means the scheme lookup, the ExifInterface constructor, both openInputStream calls in the content branch, the readExifRotation call, and both FileInputStream constructors. If I miss one, the code either fails to compile or, worse, quietly uses the unresolved uri. I also need to check that the new local names don't shadow any field or earlier local in these methods.

Nothing new needs testing, but existing behaviour should stay pinned down. queryDataColumn should still return the DATA value of the first matching row and null when the cursor is empty or null. Loading a file-scheme image should still apply the EXIF orientation. A content-scheme URI should still decode through the resolved URI. decodeResourceBounds should still fill outWidth and outHeight for a resource. A clean compile plus these checks is enough to trust the rename.